The autocomplete popup has three problems. When it appears it takes focus away from the anchor field, so keystrokes meant for the search stop reaching it. When the pointer leaves the popup by way of its rows, the popup stays open. And resetting the selection always jumps back to the row nearest the anchor, throwing away the query typed before browsing. Instead, reset should restore that query and pick the best match, and further resets should step through the list.

Today the dialog is made focusable and always on top, so when it is shown it probably grabs focus by itself, and the anchor field loses the keys its search listener depends on. Turning off automatic focus requests on the dialog fixes that and keeps setFocusable as it is. For closing on exit, the table already has a PopupMouseListener. I'll add a MouseExitHandler on the table tied to contentPanel, so that leaving through the rows is handled the same way as leaving through the panel. I still need to check that the handler does not hide the popup while the pointer is only moving between the table and the panel.

resetSelection currently clears the selection and calls selectLast. I want the first call to put pendingQuery back into inputField and then select the last row, which is the one nearest the anchor. If the text already equals pendingQuery and a row is selected, the list has already been ranked, so each later call moves one row on with selectPrevious. I will not track an extra flag for this. Whether setting the text re-ranks the list depends on the field's listeners, so I still need to confirm that. Tests should check that the first call restores the query, that repeated calls move one row each, and that a null or stale pendingQuery does not break the equality check.